The test for a live lecturer's page only checks that the "正在直播" marker shows and that the live button opens his room. Nothing checks that tapping his avatar opens his profile with his bio. That path could break silently, so the test should cover it as well.

Today the test signs in as 13800000001 and opens LectureFamousActivity with extra_id 2. It asserts "正在直播" is among the texts, taps ll_living, and expects VodPlayActivity within 1500 ms. The avatar on that page, icv_lec_avatar, is never exercised, so a regression in the profile screen or in its data would go unnoticed. Rather than write a second test with the same sign-in and startup, I extend this one and rename it to cover both the profile and the live button.

The test should tap the avatar and run for 1000 ms. It should then join the texts with "|" and check for the bio "十年基本面研究，专注消费与金融行业。". Matching on the joined string tolerates the bio being wrapped in other text. After that it goes back and taps ll_living as before, confirming the back navigation restores the lecturer page. The fake backend probably needs to serve that bio for lecturer 2; I still need to check that.